Right after Auto Totem moves a totem into the offhand, the next tick can send the whole swap again, because the client still sees an empty offhand until the server's update arrives. Each totem should cause exactly one swap, with no duplicate packets.

When the mod finds a totem, it sends the packet sequence: SetCarriedItem, a ContainerClick SWAP, another SetCarriedItem, then PlayerAction SWAP_ITEM_WITH_OFFHAND, and a final SetCarriedItem back to currentHotbarSlot. It leaves the client inventory as it was. Slot 40 stays empty locally until the server replies, so the following END_CLIENT_TICK probably decides the offhand still needs a totem and sends the swap a second time. I will write the totem into slot 40 on the client as soon as the packets go out, copying it from inv.getItem(totemSlot). This is simpler than a pending flag or a cooldown. If the server disagrees, its update replaces the local guess anyway.

The example harness clears messages and connection at the start of every tick. That hides any repeat on a later tick, so I will stop clearing and let everything build up across ticks. The test then gets an extra blank tick after the two key presses. It should now expect both toggle messages, Disabled then Enabled, and the swap sequence exactly once. I also need to adjust the example's header comment to match.